The encoders for detection events and detector options in package o, along with the confidence encoder in package app, are built on local encoder types: ValueEncoder, EncoderContext, FieldKey/FieldSpec, and a couple of separate tag-builder classes. They should use the Firebase encoders API directly, meaning ObjectEncoder, ObjectEncoderContext and FieldDescriptor, with one shared tag builder. That way they plug into the standard encoding machinery and we stop carrying parallel abstractions. Field names and proto tag numbers must not change, because encoded output depends on them.

Right now DetectorOptionsCommitter implements the local ValueEncoder. At class load it builds two FieldKey constants. "detectorOptions" gets tag 1 and "errorCode" gets tag 2, each set through a TagBuilder calling tag(n). encode casts its arguments to DetectorRecord and EncoderContext and then throws null. The sibling encoders follow the same pattern with FieldSpec and ProtoTagBuilder or ProtoTag. They all do the same job, so I want every one of them on a single API.

I'm going to switch the class to implement com.google.firebase.encoders.ObjectEncoder. The context cast becomes ObjectEncoderContext, and the fields become FieldDescriptor. Tags will come from FlutterFirebaseAnalyticsPlugin1 via setValue(n) and build(), passed to withProperty. That name is unclear, but it is the shared tag builder the other encoders use in this same update, so I'll stay consistent with them rather than keeping TagBuilder around. I'll fully qualify FieldDescriptor here instead of importing it. The tag values stay exactly as they are: 1 for detectorOptions and 2 for errorCode. The encode body keeps its existing behaviour and still ends in throw null.

Other parts of the update: DetectionEventEncoder, DetectionResultEventEncoder and app.ConfidenceConstraintHandler need the same conversion. Callers that register these INSTANCE singletons probably need to register them as ObjectEncoder, and that still needs checking. A test should pin the field names and tag numbers on the descriptors, 1 and 2 here. It should also confirm that a wrong argument type fails at the cast with ClassCastException before reaching the null throw.